The duck entity has confusing local names. The breeding-item check uses a capitalised parameter, `Stack`, which breaks Java naming conventions. The ridden-movement limb-swing code uses the opaque names `d1`, `d0` and `f2`. Readers have to work out what each one holds, even with the comments there. The code should read clearly, and the entity's behaviour must stay exactly the same.

Right now func_70877_b takes an ItemStack named `Stack`. It returns false when the stack is null, and true only when the stack's item is Items.field_151014_N. The uppercase name looks like a type name and clashes with Java conventions. In the ridden branch of the movement code, `d1` holds the change in field_70165_t against field_70169_q, and `d0` holds the change in field_70161_v against field_70166_s. The comments call this the horizontal movement. `f2` is the square root of their squared sum times 4, capped at 1.0F. field_70721_aZ then eases 40% of the way toward that value. The names say nothing, and `d1` being declared before `d0` makes the pairing easy to misread.

I'm renaming `Stack` to `stack`. The two deltas become `dx` and `dz`, and the capped value becomes `swing` because it is the limb-swing target. I'm keeping the existing comments, since they already explain the math. This is purely local renaming, so every use inside each method has to change with it. A missed reference would not compile rather than silently change behaviour. I'm leaving the field names alone; renaming those would reach well beyond these two methods. A test should confirm that func_70877_b still returns false for null and true only for the matching item. It should also confirm that the swing stays capped at 1.0F with the same 0.4F easing.